Many composable functions cast the incoming Composer down to the concrete ComposerImpl before calling group and change-tracking methods. That ties the code to a runtime implementation class and can fail with any other Composer. The code should rely only on the public Composer interface.

Right now ConfirmDialog takes a composer and immediately casts it with `as ComposerImpl`. It then calls startRestartGroup and changedInstance on the result. Fragment Content methods, showPercentCard, getColorValue, the pager page lambda and others follow the same pattern. The FocusIndication override even declares its parameter as ComposerImpl. The cast buys nothing as long as the methods called are available on Composer itself. If they are, the cast only adds a hard dependency on an internal class and a ClassCastException risk.

My plan is to retype each cast and parameter to Composer and drop the now-unused ComposerImpl imports, rather than deleting the local variables. That keeps each edit small. I still need to check that every call, such as startRestartGroup, changedInstance, startReplaceableGroup and end(false), exists on Composer. I also need to check that c0_2's abstract signature changes in step with FocusIndication. The main thing to confirm is that the project compiles and the screens compose unchanged.